The "Mine" area tests cover many screens but not the teacher's public homepage or the teaching-records screen. Nothing checks that the homepage shows the teacher's name and student comments, that switching to the video tab lists published videos, that deleting one actually removes it on the backend, or that the share sheet opens and then closes after a target is picked. The teaching-records screen is also untested: its reviews tab, its micro-course tab, and opening a video's details. These flows should be covered so that regressions in them are caught.

MineTest already drives screens against the in-process test backend. A teacher is signed in, and helpers such as start, click, texts and waitFor check view text and backend state. The homepage code binds its views through R.id_2, which is changing across the app at the same time (it and other classes move to R.id), so a test driving these screens will exercise that binding too. The homepage builds a frame that holds one page at a time. It starts with the comment list from item_dayi, and a click on ll_video or ll_dayi swaps pages. That swapping is easy to break, which is why a test should follow it.

Both new tests need a video that has passed review. I will add a small private helper, publishedVideo. It stores a one-byte file under "video/" + title in backend.files, submits the video for the teacher through backend.videos.submitFor, and approves it. It returns the id so a later intent extra can be compared with it. VideoTest has a similar helper, but it lives in another class, and sharing it is not worth it for a few lines.

The homepage test seeds a review with teacher.reviewed and saves a share URL through LocalDataUtils.saveShare. It then checks the name in action_form_name and the comment text under fl_content. Next it switches to videos, settles, and checks the title. It clicks tv_delete and waits until backend.videos.all is empty, so the test confirms the deletion on the server, not just in the list. After that it opens rl_share, asserts that the latest dialog is showing, taps ivWechatFriend, and asserts that the dialog has closed. The records test checks the review text in rv_detail, switches to tvTab02, and finds the video title. It then clicks rl_root on the first row and asserts that the next started activity carries shortVideoId equal to the published id. A settle after each tab switch is needed because the lists load asynchronously.